The More tile under Home's frame list opens the frame editor directly, with no photos picked. The uninstall survey's "try collage" and "try frames" buttons do the same for their screens. Each of these should first have the user pick photos, as Home's frame tiles and editor buttons already do. The More tile should then land on the frame library, not on a chosen frame.

Today MainActivity sets moreClickHandler to open(FrameActivity::class.java), so the frame editor starts with no photos. The uninstall survey's NeedOpenCollage and NeedOpenFrame events start CollageActivity and FrameActivity with plain intents, so those screens also open empty. Home's frame tiles already go through MultiSelectedActivity.pickFor, and so do its Frames, Collage and Editor buttons. These other entry points should match. For the More tile I use the same pickFor helper as btnFrames rather than the item-click path, because the item-click path selects a frame and puts EXTRA_SELECTED_FRAME on the intent. Leaving that extra off should let the editor open on its library. I still need to check that FrameActivity shows the library when the extra is absent.

In HomeTest, the More-tile check should no longer expect FrameActivity as the started component. It should expect the picker intent, with EXTRA_TARGET set to FrameActivity's name and no EXTRA_SELECTED_FRAME extra. The uninstall survey test should check that, after photos are picked, the collage and frame screens receive the chosen paths.